The puzzle play screen no longer fits the game APIs it talks to. The game controller contract, the base game activity, the puzzle DAO and the preference store now use different member names and shapes, so the screen no longer builds against them. Its tap handling also reads the controller's move count as if it were the index of the raised tube, mixing two separate pieces of state. The screen should build against the current APIs and track the raised tube directly. Tap-to-pour, undo, hints, back handling and puzzle loading should behave as before, and a test driving the screen should be able to confirm that.

Today the activity reaches into the controller through property syntax: `popup!!.moveCount`, `popup!!.filledTubes` and `popup!!.lastMove`. It treats `moveCount` as the selection, with -1 meaning no tube is raised. The controller contract now has a separate `getSelectedTube()` for the raised tube's index. `getMoveCount()` stays a count and gains a `setMoveCount` beside it. `filledTubes` is gone; in its place there is a `lockedTubes` set of indices held by a running pour or fill. So the tap handler, undo and hint paths all read the wrong member or one that no longer exists. Outside the controller, the activity overrides `getAppOpenAdView()` as a function and reads `isAdVisible` as a property. It also calls `PuzzleDao.firstEasyPuzzleId`, `PreferenceStore.setPausedGame` and `PreferenceStore.setBoolean`. These probably no longer match the base class and helpers, which the new call forms expect to be an `appOpenAdView` val, `isAdVisible()`, `getFirstEasyPuzzleId()`, `savePausedGame` and `putBoolean`.

The real fault, beyond naming, is the move-count/selection overlap. I could keep a `moveCount` accessor that returns the selection, but a count with a setter would then carry a second, unrelated meaning. Any code that increments it after a pour would corrupt the selection. Reading `getSelectedTube()` everywhere the selection is meant keeps the two apart. I will swap every selection read in `onTouchEvent`, `undoLastMove` and `useHint` to it, and I will not touch any path that genuinely wants a move count.

The tap logic itself stays as it is. Only ACTION_UP acts. When nothing is selected, `findTubeAt` picks a tube and `selectTube` stores it. A non-empty tube is raised with `setLevel`, and anything else clears the selection. When a tube is already raised, tapping it again drops it with `animateFill` and clears the selection. When the destination is non-empty and either full or topped with a different colour, the raised tube drops, the tapped tube becomes the new selection and is raised. The edge cases I need to keep are the -1 sentinel from `findTubeAt` on a miss, an empty tube refusing to become a source, and an empty destination always accepting a pour. The callbacks keep their `run()` override, which matches the interface's `ActionCallback`.

The undo guard still refuses when the game is finished, when `hasWon()` is false, while animating, or while any tube is busy; only the busy check now reads `lockedTubes`. `hasWon()` now means there is a pour in history to undo. I will reword the comment so it does not read as "the puzzle is solved", which would confuse the next reader. `getLastMove()` is nullable, so the null check stays. Likewise `restart()` now adds an empty tube, and `useHint` already clears the selection before calling it.

Loading keeps its flow. The first-hint branch takes the first easy puzzle id, and a failed resume clears the paused game before finishing so the next resume does not hit the same dead end. Once a puzzle loads, the first-game-hint flag is set. Back stays ignored while an ad or the loading panel shows, or before a controller exists.

A test should drive the screen through real taps and the main looper. It should check that a tap on a non-empty tube raises it, and that a second tap on the same tube drops it and leaves nothing selected. A refused pour should move the selection to the tapped tube, and a one-move puzzle should solve through a valid pour. Undo should do nothing while a tube is locked. The test should also cover back being ignored while an ad is visible, the first-hint path loading the first easy puzzle, and a resume with a missing puzzle clearing the paused game.